The close button in this dialog is held in a local variable called `regident_button`, which is unclear and says nothing about what the button does. Anyone reading the method has to work out from the click handler and the trailing comment that it closes the dialog. The button should be named for its purpose so the code reads clearly, with no change in behaviour.

This method builds an ImageButton from a bitmap that is scaled when `root.getIMAGE_SCALE()` is not 1. It clears the background with `setBackgroundDrawable(null)` before Jelly Bean and `setBackground(null)` from Jelly Bean on. It attaches a click listener that dismisses the dialog, then sets FrameLayout params with right gravity and a top margin of 30 times `pos_scale`, and adds the button to the layout. The comment on `addView` marks it as the close button, but the variable is `regident_button`, whose meaning is unclear and does not match what the button does.

I'll rename the local to `close_button` throughout the method. It is a local, so the rename stays inside this method and nothing outside refers to it. I'll leave the click logic, the version branch, the layout params and the bitmap handling untouched, because the goal is readability, not behaviour. No new test is needed, since nothing observable changes. The checks are that the code compiles and that the close button still appears at the top right and dismisses the dialog as before.